The generated startup tasks put every configuration root they use into the per-task `methodHolder` array. They then cast that slot back to its concrete type wherever the value is used. The config object is already a static field on `Config`, so the slot and the cast add nothing. They make each array bigger, and they make the generated source noisy to read and debug. The generated recorder code should pass `Config.*` roots straight to recorder calls. `methodHolder` should hold only objects created inside the task, and startup behaviour and the order of recorded calls must stay exactly the same.

At present, in the setupAuthenticationMechanisms task, `deploy` sizes `methodHolder` at three slots. Slot 0 holds the new `HttpSecurityRecorder`. Slot 1 is set to `Config.HttpBuildTimeConfig`, and slot 2 holds the policy `HashMap`. Every use of the config goes through `((io.quarkus.vertx.http.runtime.HttpBuildTimeConfig) methodHolder[1])`: reading `auth.proactive`, looping over `auth.rolePolicy`, and passing the whole object to `initPermissions`. The other tasks follow the same pattern. In initBasicAuth, OidcBuildStep setup and addDefaultCacheBean, the RESTEasy boot, cors, Jackson, event-loop count and Swagger UI handler, each config root gets a slot of its own before the recorder call reads it back with a cast.

The cause is that the bytecode recorder treats a config root like any other recorded object that needs a local slot. A config root is a static field the task can read at any time, so the extra step is pure indirection. I want the recorder to emit a plain `Config.X` expression wherever such a value is used. It should keep slots only for things the task constructs and holds, such as recorder instances and the policy map; the nested `SupplierImpl`/policy objects are built inline and never had slots.

One option would be to keep the slots and drop only the casts, but the slot would still be a pointless copy. Another would be to cache the field in a typed local, but the static read is already cheap and direct. The cleanest result is to stop assigning a slot at all and to renumber the remaining ones. In setupAuthenticationMechanisms that turns the map into `methodHolder[1]` and the array size into 2. Tasks with only config roots besides the recorder shrink to a single slot, for example OidcBuildStep setup drops from 3 to 1.

The edge cases concern renumbering and ordering. Indices must stay contiguous and match the declared array length, or the task fails at runtime. Values taken from earlier tasks through `startupContext.getValue("proxykey49")` and similar are unaffected and must stay as they are. Recorder call order must stay the same as well. In the RESTEasy boot task, `start(...)` still runs after `vertxRequestHandler(...)`. Config roots are probably initialised before any task runs, so reading the field at the point of use should see the same object the slot used to hold. I still need to check that ordering.

Every generated task that references a config root changes with this, including ones I have not yet opened. A test should check that the generated tasks still put the same proxy keys with equal values. It should also check that no `methodHolder` slot holds a `Config` field, and that each array is sized to the count of constructed objects.